Several classes this menu screen depends on have had their members renamed: save data fields, dialog, shop, battle, rank, chat and rune panel members, the tutorial hook on the activity, the renderer's frame-set loader, popup entries and a guild flag. The menu screen still uses the old names, so it no longer builds. It needs to use the new names while doing exactly what it did before: same HUD values, counters, badges, sounds, scene switches and asset release. A rename must not change what players see, especially where the old and new names cross over.

The menu screen reads a lot of shared state: `GameView.saveData`, `game.dialogPanel`, `game.shopPanel`, `game.battlePanel`, `StaticTables`, `GameScene.activity` and `GuildScene`. Those classes now use new names for many members. In the neighbouring code, `raidSlots` has become `debuffLevels`, `raidAttacksUsed` has become `evolveLevel`, `facilityLevels` has become `cooldownTimers`, `missions` has become `npcGroups`, and `blockPanel.state` has become `activeAction`. So every old reference in this file is now a compile error, and I have to map each one to its new member by what it means, not by how it is spelled.

Some names trade places, and that is where a mistake is easy. The value `saveData.attackPower` now holds what the stamina readout needs. That readout uses `displayValues[2]` and is capped by the field now called `reach`, which used to be `maxStamina`. The skill-point counter, checked against 5, now reads `saveData.attackInterval`. That means the easing loop must move `displayValues[2]` toward `attackPower` and `displayValues[3]` toward `attackInterval`. If I only swap the spellings, the HUD would ease one number toward a different stat.

Battle panel methods have the same trap. The old `releaseTextures` becomes `releaseCursor`, and the old `unloadDetail` takes the name `releaseTextures`. On the loading side, the old `loadTextures` becomes `loadHeroImage`, and the old `loadStats` takes the name `loadTextures`. Equip, skill and stats entry now go through `loadPowerupSprites`/`loadUnitDetails`, `loadTransformSprites`/`loadUnitInfo(true)` and `loadTextures`/`bindHero`. `closeDetail` becomes `releaseOverlay`. `releaseTransientAssets` called `battlePanel.release()`, which now also maps to `releaseCursor`, so the old `release` and `releaseTextures` were probably the same operation. I should confirm that before relying on it. `rankPanel.release` becomes `releaseResources`, `chatPanel.animate` becomes `loadTextureAt`, and `runePanel.animate` becomes `load`.

The smaller renames are direct:
- `upgradeCosts`/`upgradeLevels` become `GENERAL_STATS`/`cooldownTimers`.
- `deck.experience` becomes `slotCosts`, which keeps the multiply-before-divide order of the experience bar.
- `shopPanel.newFlags` becomes `tabNotice`.
- `firstItemCount`/`secondItemCount` become `kills`/`deaths`.
- `bufferSize` becomes `comboCount`.
- `dialogPanel.type` becomes `state`.
- `expandType` becomes `hoverIndex`.
- `GuildScene.fromBattle` becomes `hasRaid`.
- The activity's `actionBlocker` with `blocksAction`/`consumesAction` becomes `tutorial` with `blocksInput`/`filterInput`.
- `createGlyphSheet` becomes `createFrameSet`.

The comment above the frame-set load still says `createGlyphSheet`, and I should check it.

One spot needs more than a rename. The dialog panel no longer has an `index` field, and `noticeAssets` is now `popupEntries`. `closeNotice` already released the entry at `GameScene.chatIndex`. It also used `dialogPanel.index` for the hide-today byte, and `showItemInfo` used it for the asset. I'll use `GameScene.chatIndex` in both places so the release, the lookup and the stored day all point at the same entry. That only keeps the old behaviour if chatIndex and the old dialog index always matched, which I still need to verify. `hideToday` becomes `couponChecked`, and `dialogPanel.asset` becomes `map` for state 20.

A test should pin down the behaviour most likely to drift:
- The stamina text shows the eased current value over the cap, and the countdown appears only while the current value is below the cap.
- The skill counter switches its label at 5.
- The experience bar width is frame width × current ÷ required.
- The kill and death counters turn grey at zero.
- The shop tab badge lights when any of the first five notices is set.
- The upgrade purchase plays sound 6 or 2 depending on whether there are enough funds.
- Entering and leaving scenes 2 to 6 loads and releases the same battle panel resources as before.